SecureSession checks the result of connecting to the TF card against the literal strings "300" and "302", and passes "302" to the error callback. These codes belong to the device channel. SecureSession should use the card's own status codes, so the two cannot drift apart.

Right now SecureSession calls card.connect(context) and compares the returned string to "300" to decide that the SD device is connected. It compares to "302" to report "没有发现TF卡设备" through callback.onError, with "302" as the code. DeviceChannel.connect already returns NOT_FOUND_CODE when the device list is empty, and it probably has a matching CONNECTED_CODE. So the meaning of these codes sits in two places. If one side changes, the connected branch or the not-found branch silently stops firing.

I'll compare against card.CONNECTED_CODE and card.NOT_FOUND_CODE and pass card.NOT_FOUND_CODE to onError. The values stay the same, so callers still receive "302". Any other result still falls through with no callback, as it does now. I am not touching that behaviour here. A test should stub connect to return each constant and check that the type switch runs for the connected code, and that onError gets the not-found code.